On Android versions older than 13, the "com.auvilink.resetclient" broadcast receiver in YeePushService accepts the reset from any installed app. Only this app should be able to reset the push client, as it already can on Android 13 and later.

Right now onCreate registers mBR for the "com.auvilink.resetclient" action in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. The older branch uses the plain two-argument registerReceiver, which puts no limit on who sends. On those devices any app can make the service call resetClient. There is no export flag before 13, so the way to get the same limit is the four-argument overload with a broadcastPermission. I'll name it from getPackageName() plus ".permission.RESET_CLIENT" so it stays unique per package, and pass a null scheduler so delivery stays on the main thread as before.

The permission only works if the manifest declares it with signature protection and this app also requests it. Otherwise the app's own reset broadcasts would be dropped too, so the manifest still needs a look. The 13+ branch and the initial resetClient(null) call stay the same. A test on an API level below 33 should check two things: the app's own reset broadcast still reaches mBR, and a broadcast from a separate app without the permission does not trigger a reset.